The playback helper and the path helpers it uses call the key that picks a model's audio file `lengthCode` or `length`, but it is really the command being sent. The vibration call also goes through an oddly named `vibrate2`. These names mislead anyone reading or extending playback. The wanted result is that the parameters are named for what they carry and the vibrate helper has a plain name. Playback, file naming, logging and error handling must behave exactly as they do today.

`PlayUtils` has three entry points. `playModel` comes in two overloads and `playModelSaved` is the third. Each turns an int into a string and passes it to `playModelFile`. That method logs the value, vibrates when the `BaseActivity` says vibration is enabled, and builds the file name. A temp play uses `PathUtils.getModelFile`, which returns a temp-dir path ending in `.wav` for SLR cameras and `.lormevio` for everything else. A saved play uses `getModelFileName`, which gives a bare name with no directory. The file then goes to `SendInfraredAudio.playAudio`. Any exception is caught and logged with the model name and the value. The value is a command identifier throughout, yet it is called `lengthCode`. That name is unclear and sends readers looking for a length that does not exist.

I want a rename only. `lengthCode` becomes `command` in all four methods. The matching `length` parameters in `PathUtils.getModelFile` and `getModelFileName` get the same name, so the chain reads the same end to end. `VibrateUtils.vibrate2` becomes `vibrate`, and I update the call here. I leave the signatures' types alone: int for the public methods, String inside. Callers therefore don't change, except that any other users of `vibrate2` still need a look, because they will break to compile. I also keep the behaviour of catching and logging the cast failure when the activity is not a `BaseActivity`, as the Javadoc documents.

Because nothing but names changes, a test only needs to pin down the output. For a given model and command, the temp path and the saved file name should be what they are now, such as "A0073.lormevio" for path "A007" and command "3". SLR models should still get ".wav".